The renderer factory assumes the JSON style string is never null when it decides whether to create an impression reporter, but a null style can reach that point and make the check fail. A null style should be handled like an empty style: skip impression reporting and carry on.

Right now, after scheduling the StyleTask on styleController, the code calls jsonStyle.equals("") to decide whether to build an ImpressionReporter. The comment says jsonStyle has to be non-null on this path, but nothing enforces that. A null jsonStyle throws a NullPointerException in that comparison. It is also passed into the StyleTask constructor just before, so I should check separately whether StyleTask tolerates null. I'll replace the comparison with StringChecks.isNullOrEmpty, which probably already exists in the project for exactly this purpose. That way null and empty take the same path, with no reporter created. I'll also reword the comment so it no longer claims a non-null guarantee.

I'm not going to flip the comparison to "".equals(jsonStyle), because that would treat null as non-empty and build an ImpressionReporter around a null style. The rest of the block, including the encoder and screen group setup, stays as it is. A test should cover three cases with a style controller present. A null jsonStyle should leave impressionReporter unset and not throw. An empty string should do the same. A non-empty style should still create the reporter.